Several layout call sites build their row, column and box measure policies through helpers with unclear names such as `w.a0_2.b`, `w.h_2.a` and `Z.b_2.s`. A reader cannot tell which arrangement or alignment is meant without chasing those helpers. These sites should read as a start-arranged, vertically centred row (and the column and box equivalents) in ordinary Compose terms, with layout behaviour unchanged.

In this file, the row inside the animated-visibility content gets its measure policy from `a0_2.b(w.h_2.a, Z.b_2.s, c, 48)` and stores it in a `b0_2`. From how the same pattern is being rewritten elsewhere, `w.h_2.a` is probably the Start horizontal arrangement, `Z.b_2.s` is CenterVertically, and `a0_2.b` builds the row measure policy. I'll call `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), c, 48)` and type the local as `MeasurePolicy`. I keep the trailing `48` exactly as it is, because it is the changed-flags value passed to the composer and changing it could alter recomposition skipping. The surrounding key-hash, locals and materializeModifier sequence stays as it is.

The imports for `w.a0_2` and `w.b0_2` go away, and the Arrangement, RowKt, Alignment and MeasurePolicy imports come in. I rewrite the sibling screens the same way, including column policies (Top with Start or CenterHorizontally) and box policies (TopStart, not propagating min constraints), so the helpers end up with no callers. Any remaining users of them elsewhere still need a look. A test should pin down that each row still lays out its children from the start, centred vertically, with the same sizes and positions as before.